The compose UI code calls Compose runtime helpers through unreadable single-letter names: androidx.compose.runtime.d.b for collecting a flow into state, and d.j for creating mutable state. This happens in MonsterListView.render and also in ComposeUtils, MainScreen and AppsView. Readers cannot tell what each call does without looking it up, so reviewing and maintaining the screens is harder than it should be. The calls should use the proper, descriptive Compose runtime API names. Behaviour must stay exactly the same.

MonsterListView.render turns six view-model flows into state objects: filteredMonstersFlow, searchQueryFlow, familyFilterFlow, familyOptionsFlow, recipesFlow and monstersFlow. Each call goes through androidx.compose.runtime.d.b(flow, composer) and gives back a MutableStateRef. Where it is used, d.b acts like collectAsState, and d.j acts like mutableStateOf when remembered state is created in ComposeUtils and MainScreen. The fix is to call SnapshotStateKt.collectAsState and SnapshotStateKt.mutableStateOf directly. These are the real public Compose entry points, and a reader recognises them at once. I could add small local helpers named after what they do, but that only moves the unclear call somewhere else. Calling the library API directly is clearer and matches how Compose code is normally written.

Everything else in render stays as it is: the argument order (flow, then composer), the MutableStateRef types, the variable names, and the palette, color scheme and language lookups that follow. The change is purely cosmetic, so it is only correct if the two-argument collectAsState overload is the one d.b resolved to. I need to confirm that the overload and its return type line up with MutableStateRef, or the code will not compile. The same replacement has to be made in every file that still calls d.b or d.j, so the old form disappears completely. A test should show that the list view still shows the current filtered monsters and updates when the search query or family filter flows emit new values.